The note-list adapter uses unclear parameter and local names. Examples are the `i` view-type argument in `onCreateViewHolder`, a throwaway `view1` local, and long anonymous names in the delete-confirmation dialog's click listeners. These names make the code harder to read and don't match the conventions used for these callbacks. I want the names made meaningful and consistent with the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` in `AdapterNoteCreate` takes an `int i` that is really the view type. It inflates `item_list_create_notes` into a local called `view1`, and only to pass it straight to the `ViewHolder` constructor. In `deleteNoteData`, both dialog listeners name their arguments `paramAnonymousDialogInterface` and `paramAnonymousInt`. I'll rename these to `viewType`, `dialog` and `which`, the names Android's own APIs use, so readers recognise them at once. I'll also inline the inflation into the return statement, because the local adds nothing. I'm keeping the anonymous `DialogInterface.OnClickListener` classes rather than converting them to lambdas, which keeps this a pure naming pass.

The same cleanup applies in the sibling classes: `AdapterWebsiteCreate`, `AdapterSocialList`, `CodeCreateView` and `CodeColorIcon`. They get the same kind of treatment so naming stays uniform across the project. Nothing functional should move. The positive button still calls `refreshItemList(position)`, and the negative button still does nothing. A test only needs to confirm that rows still inflate and that confirming a delete still removes the item at that position.